The Room DAO methods for inserting puzzles and months require a MutableList, so every caller in the view models and the daily fragment has to copy its read-only network data into a mutable list first. The insert API should accept plain read-only lists.

Right now `insertJigsawList` and `insertMonths` in `PuzzleDao` take `MutableList` parameters. Callers such as `MemberViewModel`, `MainViewModel`, `SplashViewModel`, `JigsawViewModel` and `DailyFragment` call `toMutableList()` on response data before inserting it. Room never changes the list it is given, so asking for mutability adds nothing and makes every caller copy. I'll change both DAO signatures to take `List`. Room can generate code for `List` parameters on `@Insert`, so the REPLACE conflict strategy works as it does today.

At the call sites I'll use `toList()`. I could pass `it.data` directly, and `JigsawViewModel` already does that in one branch. But `toList()` takes a snapshot, which is probably safer where `dbPuzzleResult.value?.listData` could be changed later while the insert runs. No caller has to change along with the DAO, since a `MutableList` still passes as a `List`. Tests should check that network pages still land in the database and that the screens re-read their lists from it, for example through the new Robolectric screen tests.